When a paired phone moves from the "people" side to its own "devices" side, the calendar keyring is left behind. The moved pairing still has its calendar id, master key, co-devices and notes, but cannot read or decrypt the shared calendar. The keyring should move with the rest, and the old side should no longer hold it.

In OwnDevicesMoveTest, `phone.move()` already carries the calendar id, master key, active co-devices, linked-device notes and per-browser unlock keys over to `phone.devices`. It also leaves `phone.people` unpaired. Nothing checks the calendar keyring, which `phone.people.startCalendarKeys()` creates. My guess is that the move routine never copies it, so after the move the devices side has no keyring. The people side may still hold a stale one.

I'll extend the move so the keyring travels with the master key and is cleared from the source, the same way the pairing itself is cleared. Comparing serialised forms with `serialise()` is stricter than checking that something is there: it pins the exact key material, not just a fresh keyring. The test should start keys before the move, assert `phone.devices.calendarKeyring()` serialises to the same bytes, and assert `phone.people.calendarKeyring()` is null afterwards. The case where no keyring exists before the move probably needs a look too, so that the move stays a no-op for it.